The fields and arrays that feed the two square digital gauges in TunerDisplay have names that say nothing about what they hold. Values such as firstValue, label, suffix, title and caption, and arrays such as offsets, limits, tags and paths, hide that they are low and high limits, low and high colours, scale steps, the value and unit strings, a colour and the recorded min and max. That makes it easy to pass arguments in the wrong slot. Give them names that match their meaning and the other gauge screens, without changing what the display shows.

TunerDisplay keeps five parallel arrays for digital displays 1 and 2, taken from the gauge02 and gauge03 constants. names holds the Parameter constants, offsets holds the LowLimit constants, limits holds the Limit constants, tags holds the LowColor constants and paths holds the Color constants. In the loop over i from 1 to 2 it calls config.buildValues with names, limits, paths, offsets, tags and false, then unpacks the returned Object array into scratch fields. sendToDisplay(i) then passes those fields to GaugeUpdater.updateSquareDigital for gauge02 or gauge03. It reads the fields, not parameters, and the comment already points out that ordering.

The cause is naming, not logic. "tags" holding low colours and "paths" holding high colours mean nothing. firstValue, secondValue and thirdValue are result slots 2, 3 and 4. label and unit are slots 6 and 7. suffix is slot 9. title and caption are slots 12 and 13. Anyone checking the buildValues call or the updateSquareDigital call has to trace every name back to a constant or a result index. Other updater classes are getting the same kind of cleanup, using minorStep, majorStep, scaleRange, fraction, valueString, unitString, gaugeMode and colorHex for the same result slots, and lowLimits, highLimits, lowColors and highColors for the arrays. I want TunerDisplay to use that same vocabulary so one reading of buildValues' result layout covers every screen.

I will only rename and keep every position. The buildValues call keeps the order names, high limit, high colour, low limit, low colour, false. The same array elements go in, now spelled highLimits, highColors, lowLimits and lowColors. updateSquareDigital still receives slots 12 and 13 first, then 2, 3, 4, 5, 6, 7 and 9, now named recordedMin, recordedMax, minorStep, majorStep, scaleRange, fraction, valueString, unitString and colorHex. The unused locals for slots 0, 1 and 8 become scaleMinUnused, scaleMaxUnused and gaugeModeUnused. The names "recordedMin/Max" for slots 12 and 13 are probably right given how updateSquareDigital uses its second and third arguments, but I should check that against GaugeUpdater before settling on them. I considered a small value object returned by buildValues instead of Object[] indexing. That would touch every caller across the screens and change behaviour risk, so it is out of scope here.

Edge cases are few. The loop bound and the i - 1 indexing stay as they are, so only indices 0 and 1 of each array are read. Slots 10 and 11 of the result are still never read. The casts stay as they are: int for slots 0 to 4 and 8, float for slot 5. A mismatched cast would still throw ClassCastException as before. The comment about the five parallel arrays still applies to names, lowLimits, highLimits, lowColors and highColors, and the comment about field assignment before sendToDisplay stays as well.

Because the fields are private, nothing outside TunerDisplay should need editing for this file. The sibling renames in QuarterGaugesUpdater, VerticalGaugeScreen, AnalogGaugeTwoScreen and the other screens go alongside it for consistency. I still need to check that no reflection or string lookup depends on the old field names.

A test should pin down that nothing changed in what reaches the gauges. For index 1, buildValues must receive gauge02Parameter, gauge02Limit, gauge02Color, gauge02LowLimit and gauge02LowColor, in that order. Index 2 must get the gauge03 equivalents. updateSquareDigital must get DashboardScreen.gauge02 or gauge03 with result slots 12, 13, 2, 3, 4, 5, 6, 7 and 9 in that sequence. A stubbed buildValues that returns distinct values per slot would catch any swap introduced while renaming.